The thermal-vision example and the tests press the goggles' toggle key with a bare number, 86, which readers cannot tell is the V key. The key should be named everywhere so the example and tests read plainly and any mismatch with the V keybinding is obvious.

Today ThermalVisionExample calls minecraft.pressKey(86) to turn the goggles on before ticking the server and client for 100 ticks. The same literal appears in GameplayTest (including its pressV helper), ClientStateAndHudTest, ThermalPostProcessingTest and ThermalEntityAndAuraTest. 86 is the GLFW key code for V, but nothing at the call sites says so. The test name pressingVTogglesThroughTheServerAndSyncsTheClient talks about V, while the code only shows a number.

I'll swap each literal for GLFW.GLFW_KEY_V and import org.lwjgl.glfw.GLFW in every one of these files. A local constant or a shared helper on HostTestBase would also work. The LWJGL constant is the name the key binding itself probably uses, so it ties the press to that binding without a new name to maintain. The value stays 86, so nothing in behaviour changes. The existing tests should still pass unchanged, and that is the whole check. No new test is needed.